Several Robolectric tests reach a section by typing into the home page's search box, tapping search and waiting for the next activity. Each test repeats those steps with raw findViewById and casts. The home-search step should read as one shared line in every test, so the tests stay short and consistent.

In EstateDoorFitmentTest, the fitment test takes the first fragment from the home activity's support fragment manager. It finds R.id.sousuo, casts it to TextView and sets "装修". It then clicks R.id.search and calls next(home, FitmentActivity.class). SojournTest repeats the same steps with "旅居", and NewsAndGuidesTest has its own package-private homeSearch. Relying on getFragments().get(0) is fragile: it assumes the home fragment is always first. I am moving this into TestSupport as a generic searchFromHome(home, text, type). It finds the page with tab(home, HomeFragment.class), uses the view binding's sousuo and search, and returns next(home, type), so the caller gets the typed activity back.

Once the helper is in place, this file no longer needs its View and TextView imports. I still need to check that nothing else in the file uses them. The test's later behaviour should not change. The loading dialog must still close, and the fitment call button must still dial tel:400-800-1001. The test passing unchanged is what shows the helper is correct.